The prize screen's title uses the cash-withdraw string to show how many lottery draws are left. That wording is wrong: it reads like a withdrawal amount rather than a spin count. The title should clearly say how many spins remain, both before prize data loads and afterwards.

In `PrizeActivityTaldenor`, `binding.titleText` is filled from `R.string.cash_withdraw` in two places. In setup it gets a "0" placeholder, and in the prize update it gets `prize.get_available_num`. That value is the number of spins still available, so tying it to a withdrawal string is a mismatch. The placeholder and the live value both need fixing, or users will see the wrong wording before the prize arrives. I'm adding a dedicated string resource with one format argument, which is cleaner than rewording `cash_withdraw`, since that string is probably used on withdrawal screens too. The new string and its translations go in the resources, which is the other part of this work.

The argument stays a String, passed as "0" or `get_available_num.toString()`, so the placeholder must be `%s` and not `%d`. A test should check that the title text shows the remaining-spin wording with the right count, both before and after prize data loads.